Several unrelated view-binding classes share the name ContentListBinding across different packages, one for each list layout. This makes imports ambiguous and error-prone. Each binding should be named after the layout it inflates, so the content list screen's binding clearly matches fragment_content_list.

Today ContentListFragment imports databinding.ContentListBinding and uses it to inflate its view. Other bindings in other packages use the same simple name, and they inflate different layouts. FrameListFragment's lives in content and inflates fragment_frame_list, and the inspiring screen's sits in bindings. Which class a file gets depends only on its import line, and the wrong import still compiles until a field like shimmer1 or shimmerLoading goes missing. The binding for fragment_content_list is therefore renamed FragmentContentListBinding, following the layout-derived naming that FragmentInspiringListBinding already uses. I keep the `databinding` package rather than adding another package as a second way to tell the classes apart.

In this fragment the import, the type of the lateinit property `b`, and the inflate call all switch to the new name. Field names and the two-argument `inflate(inflater, container)` signature stay as they are, so no call site beyond those needs to change. Other fragments and observers probably need the same sweep, and I still need to check that no stale ContentListBinding import remains anywhere. A build is the main test, plus a check that the fragment still inflates fragment_content_list.